The friends screen and several other fragments call the support library through short, opaque method names such as q(), H(), r(), G().b(), I() and d(). Their meaning is unclear, and they don't line up with the Fragment lifecycle and accessor methods the rest of the app and the documentation use. The code is hard to read and review, and it is fragile against the library the project builds with. These fragments should use the standard, readable Fragment and LoaderManager API. Behaviour must stay the same: the friends list, the "friends requested" message and the invite button all work as before.

Right now this friends fragment gets its host activity with q(), its root view with H(), its resources with r(), and string lookups with b(). It overrides I() for the resume step and d(Bundle) for the activity-created step, and it starts its loader through G().b(FRIENDS_LOADER_ID, null, this). In handleFriendsCursor it reads the loader id with pLoader.q(). None of these names says what it does. The class already declares that it implements LoaderCallbacks<Cursor>, so the loader side uses the normal interface, but the rest does not.

The need is the same in every fragment I touch: FriendRequestsFragment, LeagueTableFragment, RecordingFragment and the others. Each short name has a standard counterpart. q() becomes getActivity(), H() becomes getView(), r() becomes getResources(), b(int) becomes getString(int), and n() becomes getArguments(). I() becomes onResume(), d(Bundle) becomes onActivityCreated(Bundle), and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. The loader's q() becomes getId(), and G() becomes getLoaderManager(). I keep the @Override annotations, so the compiler will tell me if any rename doesn't match a real lifecycle method.

The one mapping that needs care is G().b(id, null, this). Its arguments match both initLoader and restartLoader. I'm mapping it to restartLoader in all four places, including reloadRequests. That call discards any earlier loader under the same id. It matters most in LeagueTableFragment, where the call runs in onResume and will rebuild the loader on every resume. I want to confirm that b really is the restart call and not init before I settle this. Changing one to the other would quietly change when data is re-queried.

The logic itself stays as it is. onActivityCreated still creates the friends list before starting the loader, because handleFriendsCursor clears it. The null check on getView() in the load callback stays, so a result that arrives after the view is gone still draws nothing. The friends.size() == 1 branch, the "friend_approved = 1" selection and the "friend_score DESC" ordering stay unchanged. showFriendsRequestedMessage still runs from both onActivityCreated and onResume. Some comments still refer to the old names, such as "d()" and "H()", and so does the callback reference "a(int, Bundle)" in LeagueTableFragment. They probably need a follow-up so the comments match the code.

Other places need to change with this. LeagueTableFragment implements an interface named android.support.v4.app.ay, and that should become LoaderManager.LoaderCallbacks. Its callback methods, and the onCreateLoader and onLoadFinished implementations here and in FriendRequestsFragment, may still carry short names. I need to check those against the interface. In FriendRequestsFragment, the pause-side unregister of the broadcast receiver is described as J(). It should become onPause so it still pairs with the registration in onResume. I also need to search the project for any remaining short-name calls, because one missed override would compile as a plain method and never run.

A test should run the fragment through its full lifecycle. It should check that the friends loader delivers only approved friends, highest score first. It should check that the "friends requested" text appears on resume after the preference flag is set later on. It should check that the invite button's click listener is attached and that hideInviteButton hides it. It should check that a load result arriving with a null view does nothing. For LeagueTableFragment, repeated resumes should leave the table filled correctly.